The two font-setting functions declare a local variable with the same name as the stored custom-font field, so the custom-font one needs `this.` to reach the field. It is easy to misread. The code should be cleaner with exactly the same behaviour.

Both methods get the TextView from the component argument, read the current style from its typeface, and build a new typeface with that style. The first uses Typeface.SANS_SERIF and the second uses the font stored by CustomFont. Each puts the result in a local named fontTypeface before passing it to setTypeface. In the second method that local shadows the field of the same name, which is why the argument reads this.fontTypeface. The code works, but someone editing it could easily confuse the two. The argument name fontfontTypeface is unclear, but I leave it alone to keep the scope small.

I will pass the Typeface.create result straight into setTypeface and drop the local in both places. Then the bare fontTypeface in the custom-font method refers to the field without any shadowing. Renaming the local instead would leave a variable that adds nothing. Behaviour must not change. If CustomFont has not run and the field is probably still null, Typeface.create gets null just as before. A null from getTypeface() fails the same way as today. A test should check that the style is kept and that the custom font comes from the stored field.